The Bluetooth handling in the Microphone activity compares the connection state from mainapp.getMstate() against bare numbers: 20 for connected and 21 for disconnected. These appear in the device-list click handler, in the long-press handler for the connected device, and in the auto-connect check when the drawer opens. Readers cannot tell what the numbers mean, and the comparisons can drift from the values the Bluetooth code actually uses. The checks should refer to the named Bluetooth connection states. Behaviour must stay exactly the same.

Today the activity decides Bluetooth behaviour by comparing mainapp.getMstate() with the literals 20 and 21. The device list's onItemClick connects to the tapped device only when the state equals 20. LongPressConnectedDevice opens Bluetoothlongpressdialog only when the state equals 20 and the item is position 0. The drawer's auto-connect path starts its polling thread only when an auto-connect address is set and the state equals 21. The comments and the code both speak of "state 20" and "state 21" with no meaning attached. If the Bluetooth side ever renumbers its states, these checks would silently stop matching.

The project already has a BlueToothDefine class in the BlueTooth package. I expect it holds UART_PROFILE_CONNECTED and UART_PROFILE_DISCONNECTED, and those most likely equal 20 and 21. I still need to confirm both values before swapping them in, because a mismatch would change which branch runs. Once confirmed, I import BlueToothDefine and replace each literal with the matching constant. I reuse the existing definitions rather than adding local constants to this activity, so there is a single source of truth shared with the service that sets mstate.

No other logic changes. The arg2>0 check, witchitem==0, the auto-connect address check and the polling thread all stay as they are. A quick grep for other bare 20/21 comparisons against getMstate() elsewhere in the file is worthwhile. The explanatory comments that still say "state 20" and "state 21" should probably be updated too.

A test should pin down the behaviour, not the literals. With the state set to the connected constant, tapping an item and long-pressing item 0 behave as before. With the state set to disconnected and an auto-connect address present, the auto-connect thread starts.